The grenade mechanic in the level code is hard to follow because its state has names that say something else. The method that throws a grenade is named like a generic tile event handler. The flag that is true when no grenade target is found reads as "has collision". The canvas-wide flag for the blast animation is called "frozen". The images for the tools effect, the effect numbers and the "jing" banner sit in fields named as spares or rhythm. I want every name to describe its real role, with gameplay and existing test behaviour left exactly as they are.

Today `handleTileEvent` runs when the hero's action is 5 or 1, or one of the other facing branches. For each facing it scans `objects` for something on the hero's tile or the tile in front of it, and checks its `kind` and `active` state. When an object qualifies, it sets `hitFlag`, stores the index in the static `lastHitIndex`, subtracts `hitDamage` from the inventory's grenades, clears `hasCollision` and breaks. Otherwise `hasCollision` ends up true and the level sets `blocked`. So `hitFlag` means a grenade was thrown, `lastHitIndex` is the grenade's target, `hitDamage` is the grenade's cost, and `hasCollision` actually means no valid target was found. That last name says nearly the opposite of what the variable does, and it is the one most likely to mislead someone.

The rest of the chain has the same problem. The canvas sees `hitFlag`, loads the "jing" image and plays its phases. In phases 9 to 11 it clears `hitFlag` and sets `pendingReset`. Then `updatePendingReset` waits until `frameCounter` reaches 2 and sets `GameCanvas.frozen`. `updateEffect` plays the toolseffect sprite, removes the target object, and clears `frozen`. Nothing here is a reset or a freeze; it is a pending blast followed by the blast itself. So I'm renaming: `throwGrenade`, `grenadeThrown`, `grenadeTarget`, `grenadeCost`, `noTarget`, `blastPending` with `updateBlastPending`, and `blasting`. I'm keeping `noTarget` with its current polarity instead of inverting it into something like `foundTarget`. Inverting would mean flipping every assignment and the final `if` in four branches, and one missed spot would quietly break the `blocked` rule. A straight rename cannot change behaviour.

The image fields on `GameCanvas` get names from the assets they hold. `spareImageB` holds "toolseffect" and becomes `toolsEffectImage`. `rhythmImage` holds "effectnumber" and becomes `effectNumberImage`. `spareImageA` holds "jing" and becomes `jingImage`. The canvas currently reaches the jing image through `this.game.view.spareImageA`. That field is only used inside the canvas's own drawing code, so I'll reference it as `this.jingImage` there. This only stays equivalent if `game.view` is the same canvas instance that draws, which is probably true, but I need to confirm it before relying on it. Both jing users need the same treatment: the grenade branch and the timeout branch that follows it.

There is one odd use. In the dialog key handling, `Canvas.KEY_STAR` sets `hitFlag` while a scene is advancing. That starts the same jing and blast sequence, so it gets the new name too. I'm not changing its meaning here, since this work is a rename only.

Outside this file, `GameCanvas` has to rename its public fields and the static flag together with this change. The tests also refer to these names directly. `GrenadeTest` asserts on `hitFlag` and on `GameCanvas.frozen` during and after the blast, and `MechanismRulesTest` asserts on `hitFlag` next to `blocked`. I'll search for any other readers of the old names, such as other tests or level scripts that check `frozen`, because a leftover reference will fail to compile instead of failing silently.

The existing tests are the right way to pin this down, and their expectations should not change. After one throw the grenade count drops to 4 and the thrown flag is set. After 12 frames the blasting flag is true, and after 10 more it is false with the target removed from `objects`. On a tile with nothing to hit, `blocked` is true and no grenade is thrown. Once the tests are updated only for the new identifiers, they should pass unchanged, which is the evidence that nothing but the names moved.